Composable content classes such as SignInButtonContent implement an opaque project interface, sa.f_2, through a method called a. The Compose runtime and Kotlin callers expect standard function types. These content lambdas should be plain Kotlin functions that are callable and passable wherever a standard three-argument function is expected.

Today SignInButtonContent implements sa.f_2 and exposes its body as a(scope, composerArg, changedArg). The body casts composerArg to j0.p_2 and changedArg to Int. It skips rendering when the changed bits under 0x11 equal 16 and the composer allows skipping. Anything that takes a standard Function3 cannot call it without an adapter, and the name a hides its purpose. I will make the class implement Function3<Any?, Any?, Any?, Any?> and rename a to invoke. I keep the same parameters, the Any? return and the body, so the skip logic and casts behave as before. The changed mask still has to arrive as an Int.

This has to be done across the codebase in one go. HistorySectionItem, VisibilityContent, ButtonLabelContent, CodeParser and AccountMenuContent move the same way. ItemListContent moves to Function4, and FloaterStatusContent to Function2. Casts to sa.a_2 and sa.c_2 become Function0 and Function1. Any remaining callers of .a( on these classes probably need a look. A test should invoke the class as a Function3 and confirm it renders when signingIn changes and skips when nothing changed.